Several media-row and grid composables no longer compile. The shared grid, screen-layout and media-row helpers they use (ItemGrid, rememberColumnCount, rememberGridItems, rememberScreenPadding, toRowItemsOrientation) now live under a new package, and the old short imports no longer resolve. These screens need to build again without any change in behaviour.

This composable imports ItemGrid from `grid`, toRowItemsOrientation from `mediarow`, and the three screen-layout helpers from `screenlayout`. It already takes GeneralMediaRowUiModel and GridMediaItemModel from `app.mediarow`, so the shared helpers have clearly moved under an `app` prefix. ItemGrid now sits in `app.compose.grid`, the layout helpers in `app.screenlayout`, and toRowItemsOrientation in `app.mediarow`. I only need to correct the imports. The call sites stay as they are, because the names and, probably, the signatures have not changed.

I won't add typealiases or re-exports under the old packages. That would leave two paths to the same helper and delay the break. Many sibling row files need the same import fix. One file gets toRowItemsOrientation from `rowmodel`, so I'll leave that import alone. Other imports like `shapes.ShapeFactory` keep their current package. A compile check plus the existing row previews or screenshot tests should show that the layout is unchanged.